The city list fetch has its endpoint address typed directly into the background task. That makes the address hard to find and change, and easy to let drift from the other API endpoints. The address should come from the same shared place the app's other endpoints use.

Right now GetCityListTask calls networking.doGetRequest with a full URL literal for getCities and parses the result into GetCitiesResponse with Gson. Because the address is buried in the task, changing the host or API version means finding every literal like this one. The project probably already keeps its endpoints on a Web utility class next to Networking, so I'll point the call at a GET_CITY_LIST_URL constant there. I won't pass the URL into the task's constructor or build it from parts inside the task, since both would keep the address local to this file.

If the constant doesn't exist yet I need to add it to Web with the same string as today, and I should check its base against the neighbouring endpoints. Behaviour otherwise stays the same: same GET, same parsing, same exception handling. A test should check that the constant resolves to the expected getCities endpoint and that the task still parses a sample response into GetCitiesResponse.